The language picker's view model still calls the old shared APIs for the current theme, locale lookup, the locale list and alert dialogs. Those core APIs have been reworked, and the picker needs to use their current forms so the module builds again. Users should see no change in behaviour. The saved language is still read from the app's locale setting. Languages offered in more than one region are still told apart. Confirming a known or system-default locale still applies it. The disclaimer and unsaved-changes dialogs still appear with the themed buttons and the same text.

The view model reads a fallback theme from ContextProvider.getTheme() and uses DefaultTheme when that returns null. It seeds savedLocaleState from the first entry of AppCompatDelegate.getApplicationLocales() through PELocale.lookup, or uses SystemDefaultLocale.locale() when there is none. Its duplicate-language map compares locale.language() calls. confirmLocaleChange checks PELocale.allKnownLocales. The unsaved-changes dialog tests for PELocale.defaultLocale(). Both dialogs are built with AlertUtil.createAlertDialog. All of these names come from shared core code that has been reworked, so this file no longer lines up with them.

The new AlertUtil is a Kotlin object with makeAlert(context, theme: Any?, title, message, cancelable), and it returns an AlertDialogFragment. The setPositiveButton and setNegativeButton methods I already call on it keep the same shape. makeAlert takes the theme as Any? and casts it to IPETheme; anything else falls back to the current theme. So passing the view model's own theme, or getTheme(), still tints the buttons as before. Other callers such as PdfFragment and TiffLauncherActivity are moving to makeAlert too, so keeping createAlertDialog alive here as a shim makes no sense. PELocale is now a data class with language, country and script properties. That means the language() call turns into a property read, and `it != locale` in buildDuplicateLanguageMap is structural equality over all three fields. That is what I want: en-US and en-GB share a language, are unequal, and both get flagged as duplicates. A locale alone in its language gets false. ContextProvider's theme accessor is now getCurrentTheme(), and the new AlertUtil uses it too.

For the locale helpers I switch to PELocale.fromLocale, PELocale.getAllLocales() and PELocale.getDefault(). I still need to check that these sit on the companion with the same meaning as the old ones. In particular, fromLocale should return null for a java.util.Locale it can't map, so that the elvis fallback to SystemDefaultLocale still kicks in. It should not throw, and it should not hand back a half-filled PELocale. getDefault() should still mean the locale that gets the fixed message, not the system default marker. I also update the comment that names the default-locale method so it doesn't point at a name that is gone.

One subtle point is the lazy colour. It is resolved through the view model's own overridable getTheme(), not through ContextProvider, so renaming the ContextProvider call leaves that override path alone. The same holds for the unsaved-changes dialog, which passes this.getTheme().

Tests should pin down several things. The duplicate map should be true for two regions of one language and false for a lone language. The saved locale should come from the application locales when one is set and be SystemDefaultLocale otherwise. confirmLocaleChange should apply directly for the system default and for any locale that matches the full list, and should otherwise go to the disclaimer. The unsaved-changes message should use the fixed default string only when the selection equals PELocale.getDefault(), and the bold-tagged name text for anything else.